The scripting code names its integer variables as if they were menu entries. Globals, per-script and shared script variables are all `MenuItem` objects, read and written through `getIndex`/`setIndex`. They are looked up through Hud methods called `getCachedItem`, `findItem`, `searchItem` and `resolveItem`. The role/choice names live in `MenuIds.names`. Someone reading the interpreter, the GameMain choice handling, or the save code is misled about what these objects are. The wanted outcome is that these things carry names that say they are script variables and their values, with no change in behaviour or save format.

Today the script interpreter keeps every variable as a `MenuItem` holding a label and an int. Globals sit in `GameState.flagTable`, and script-local and shared ones sit in a Script's `items` and `sharedItems` vectors. The class comment on `MenuItem` already says it is "a named integer variable of the scripts". Its accessors are still called `getIndex`/`setIndex`, though, even though the field is `value`. Hud reaches these through `getCachedItem`, which is really the flagTable lookup, and through `findItem`, `searchItem` and `resolveItem`. In ScriptManager the command handlers for "global", "set", "add", `declare`, `setChoice`, `num` and the save helpers `writeItems`/`readItems` all speak in menu terms.

The cause is only naming. Nothing is broken, but "cached item" and "index" suggest a menu selection or a cache. The "choice" variable in particular reads like a menu cursor in GameMain. So I rename the class to `ScriptVariable`, its accessors to `getValue`/`setValue`, and the Hud lookups to `getGlobalVariable`, `findVariable`, `findScriptVariable` and `resolveVariable`. `MenuIds`, whose `names` array holds "self", "hero" and "choice", becomes `ScriptNames`. I want the lookup order to stay the same: global first, then the script's own items, then shared.

I considered keeping `MenuItem` and only adding aliases, or wrapping the values in an Integer in the hashtable. Aliases would leave two vocabularies in place. Replacing the object with a boxed int would break the shared mutable reference that `setChoice` and GameMain rely on: they fetch the choice variable once and mutate it. A straight rename keeps the object identity semantics intact.

The save format must not move. `writeItems` keeps writing the label with writeUTF and the value with writeInt, and the read side keeps constructing from readUTF/readInt, so existing saves still load. The flagTable keys stay the same strings. The only name-based coupling outside Java typing is reflective: the integration tests look up `unnamed.MenuItem`, `getCachedItem` and `getIndex` by string. Those need updating by hand, or they fail at run time rather than compile time. Anything else that serialises flagTable, probably the save manager, needs a look for casts to the old class.

Everything else that touches these names changes with it. The `ScriptManager` doc comment mentions `MenuIds.names` for roles and the choice variable. GameMain's choice rendering and its up/down/fire and prompt key handling use the choice variable, and I'll rename its local `hudCache`/`hudCache2` to `choice`. Hud's text substitution calls `findItem` when expanding a bracketed variable name. The unit and integration tests all touch these names too. Other uses of `MenuIds` elsewhere need a search too.

For tests, the existing ones should pass unchanged in meaning. `ScriptTest` checks that the state saved through `writeState` reads back and that setting the choice to 1 drives the branch to "talked" = 2. `SaveRulesIT` checks that a global put into flagTable with value 42 survives a save and load. `ScriptIT` checks the choice and "guided" globals after the guide script. Together they pin down that the rename kept the lookups, the mutation-in-place and the serialised layout.